The in-app update listener is never taken off the update manager. If an update is cancelled and the check runs again, the old manager keeps the listener. After the activity is destroyed, the listener still holds it, so the activity leaks. The listener should be released in both cases.

Right now `inAppUpdate()` always creates a new `appUpdateManager` with `AppUpdateManagerFactory.create(this)`. It never unregisters `listener` from whatever manager was there before. The listener is probably an install-state listener that gets registered further down in this function. The comment about a cancelled update suggests the function runs again after the user backs out, probably from the deprecated activity-result callback. Each extra run leaves the old manager still holding the listener, and the listener holds the activity. Nothing releases it in `onDestroy` either.

My fix has two parts. First, at the top of `inAppUpdate()`, I unregister the listener from the previous manager before I replace it. I guard this with `this::appUpdateManager.isInitialized`, because the lateinit field is unset on the first run. Second, I add an `onDestroy` override that unregisters the listener. Doing the cleanup in just one of these places would not cover both leaks.

The `onDestroy` call has no initialization guard. I still need to confirm that `inAppUpdate()` always runs before the activity can be destroyed. If it doesn't, the field could still be uninitialized at that point.

A test should check two things. After a cancelled update leads to another run, only the newest manager should still hold the listener. After the activity is destroyed, the listener should no longer be registered.